The WebView settings in WebX5Manager pass a bare 0 as the mode when creating the app cache, database and geolocation directories. Anyone reading that has to already know what 0 means. The calls should say their intent outright. This is part of a wider cleanup that replaces magic literals with named framework values, so behaviour must stay exactly the same.

Right now the WebView setup calls `_activity.getDir(..., 0)` three times: for "appcache", "databases" and "geolocation". It then hands each path to the matching WebSettings setter. The 0 is the file-creation mode, and in Android's `Context` that value is `MODE_PRIVATE`. Nothing is broken here. The literal just hides what it means, the same way a raw 200 status check or `Color.rgb(255, 255, 255)` does elsewhere in the project, and those are being changed to named constants as well.

I'll pass `Context.MODE_PRIVATE` in all three calls. That needs an `android.content.Context` import, since the class imports `Activity` but not `Context` right now. Because the constant's value is 0, the directories, their permissions and the paths the settings receive all stay the same. No test should see any difference. The only things to confirm are that the code compiles and that the WebView still loads with caching and geolocation working as before.